The quiz, course, Q&A and video tests run only on an oversized screen set by a height qualifier. With that, a row counts as present whenever its text exists anywhere, even off screen or on a swiped-away page. The tests should instead check and tap rows the way a user on a normal-sized screen would see and reach them.

Right now QuizTest is annotated with @Config(qualifiers = "h2000dp"), so everything is laid out at once. The question-set check only asks whether "营销基础题库" is among AppHost.texts(main). That list collects text from the whole window, including pages of the view pager that are not on screen. So the assertion proves little, and it depends on the tall screen. Once I drop the qualifier on a default-sized screen, rows further down may not be shown yet.

CourseTest is gaining a shownRow helper. It walks only shown views, skips pager pages whose left edge isn't at the pager's scroll position, and finds the innermost list row holding the text. CourseTest.clickRow now uses it and scrolls the row into view before tapping. So I remove the @Config and its import, and I assert presence with CourseTest.shownRow(...) != null, passing texts.toString() as the failure message. The test then pins down that the row is really on the visible tab. The price and discount check still uses plain texts, which probably still needs a look on a small screen.